When a room owner kicks a player, nothing happens on the kicked player's client. The player stays on the room screen as if still seated. The kicked client should leave the room, go back to the online menu, and be told who kicked them.

The server event handler in GameSession already covers chat and admin messages. It has no branch for ServerEvent.KICKED, so the event is ignored and the client's local room state stays stale. I want to handle it the way leaving a room is probably handled. I call reset() to drop the room state, then dispatch Action.ONLINE_MENU, then show a dialog built from a new KickedBy string resource that takes the kicker's name from the event's "byName" field. That string needs adding to every locale. All of this touches UI, so it runs inside activity.runOnUiThread. The admin-message branch calls dispatchText directly, so I should check whether that one is thread-safe or just happens to work.

Order matters. The menu switch has to come before the dialog, or the navigation could probably dismiss or cover it. A test should check that a KICKED event resets the session, lands on the online menu, and shows the kicker's name.